When a scratch card claim is started while an earlier claim's network request is still pending, the earlier request's result can land on the newer claim's LiveData. The newer claim's observer then sees FAILED or CLAIMED for a card it did not claim. Each claim's outcome should reach only the LiveData returned for that claim, so the UI always reflects the right card.

Today claimScratchCard replaces the claimVisualData field with a fresh MutableLiveData and returns it, and the comment says this is so an earlier claim's observer never sees this claim's states. But the onError and onSuccess callbacks post to claimVisualData, which is the field, read when the callback runs. If a second claim starts before the first request finishes, the field already points to the second LiveData. The first request's FAILED or CLAIMED result then goes to the second claim's observer, and the first observer never gets its final state. The comment's promise is broken.

I'll bind the LiveData to a local, claimData, and still assign it to the field with also, so anything else that reads the field keeps working. The callbacks close over the local. The synchronous NOTINITIATED set can stay on the field because nothing can swap it in between. loadingStateData is shared and still gets posted to by both requests, so that overlap stays as it is. A test should start two claims, finish the first request after the second has begun, and check that each returned LiveData gets only its own terminal state.